Calling startDiscovery from two threads at nearly the same time can start two discoveries at once. The "already running" guard is meant to prevent that. Concurrent callers should see exactly one discovery start, and the shared singleton should be published correctly across threads.

Right now startDiscovery reads state, and if it isn't 0 it logs and calls setState(0). After that it queues a DelayedAction on a fresh single-thread executor. The comment says a call arriving meanwhile returns early, but the check and the set are separate steps. Two threads can both see a non-zero state, both set it to 0, and both queue work. The static instance field also isn't volatile. If it is lazily created without a lock, or with double-checked locking, another thread can see it only partly constructed. That getter still needs a look, and marking the field volatile is the small fix either way.

I'll put the check-and-set under a synchronized block on stateLock. I'm assuming stateLock already exists as a field; that needs confirming, since it isn't declared anywhere in this method. I'd rather lock on a dedicated object than make the whole method synchronized, so the executor submission stays outside the lock. The early-return log and the start log both stay inside the lock. Whatever else writes state, such as completion paths that set -1, probably needs to take the same lock to be fully consistent. setState itself may notify listeners, which would then happen under the lock, so I should check it can't call back into startDiscovery. A test should fire many concurrent startDiscovery calls from state -1 and assert that exactly one DelayedAction gets queued.